Across the app, RxJava callbacks are written as anonymous subclasses of the abstract Subscriber class, even though none of them use anything Subscriber adds over the plain callback contract. They should use the lighter Observer interface instead, consistently across every module, so the callback code is uniform and less tied to the abstract class.

In FacebookPresenter, the 250 ms Observable.timer continuation and createRegistrationSubscriber both build anonymous Subscriber instances that only override onCompleted, onError and onNext. They never call request, unsubscribe or onStart, or use anything else specific to Subscriber. RxJava 1's subscribe accepts an Observer directly and wraps it internally, so changing these to Observer only narrows what the callbacks say they need. I change the rx.Subscriber import to rx.Observer and change both the anonymous class and the return type of createRegistrationSubscriber. Whoever calls that method probably passes the result straight to subscribe, which has an Observer overload, but I still need to check every call site.

The same swap applies everywhere else. That includes the raw, non-generic new Subscriber() uses in dialogs, presenters and the splash timer, which become raw Observer. Any place that stores a Subscriber field, or depends on isUnsubscribed, needs a look first. A build plus one login pass through both registration branches should show that the behaviour has not changed.